Three tests in FileDirActivityTest each open the folder screen at the test's root folder with the same four lines: build an intent carrying the root_dir extra, set up the activity through Robolectric, then idle the main looper so the list loads. The copies make the tests longer and harder to read, and if opening the screen ever needs to change, all three must be edited to match. Each test should get the opened, loaded screen in one readable step, and what each test checks should stay exactly as it is.

Right now listsFoldersFirstOpensFolderAndBackReturns, theBackRowReadsDotDotGoesUpAndIsNeverSelected and inSelectionATapOnAFileSelectsItInsteadOfOpeningIt each build an Intent for FileDirActivity with "root_dir" set to root.getAbsolutePath(), run Robolectric.buildActivity(...).setup().get(), and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that they go their own ways: one checks the sorted names and opens a folder, one clicks into "alpha" to test the ".." row, and one long-clicks "alpha" and then taps "b.txt".

I'll move the shared opening into a private helper, openAtRoot(), that returns the activity once its list is loaded. The looper idle goes inside the helper, because every test reads rows straight afterwards and a helper that returned an unloaded screen would invite mistakes. I'm choosing a plain helper over a @Before that stores the activity in a field. Each test asks for the screen in its first line, which keeps setup visible in the test, and a future test that needs different intent extras isn't forced into shared setup it doesn't want.

This is a pure refactor, so every test must still build the same intent and idle the looper in the same order. The assertions stay untouched, and that includes the expected order "alpha", "Zeta", "A.pdf", "b.txt". The tests passing unchanged is the check that behaviour is preserved. Other test files may repeat this same opening code, so those probably deserve a look too.